The ban history screen does not work in the app today. Its list never pages: the scroll listener for it is parked with other screens that are not built, so nothing asks for more entries as the user scrolls. The screen should compile and run like the catalog screen, loading the next page near the end of the list, so a signed-in user can see their full ban history.

Kind 0 of the scroll listener, covering BanListFragment's constructor and its onLoadMore branch, sits in the pending holder. That file stays out of the build, so the ban list has no working endless scroll. Its branch also calls viewModel.loadNextPage(), and BanListViewModel probably no longer has that method. The fragment is being moved onto BaseFragment with a uiState collector, and it calls reset(true) on refresh. So I am taking kind 0 out of the pending file, including its header comment and the when branch, and putting it back in the live LoadMoreScrollListener.

In the live listener, branch 0 will call reloadIfLoading(), the same way the catalog branch 15 does, instead of loadNextPage. The ban list constructor keeps its LinearLayoutManager cast. GridLayoutManager extends LinearLayoutManager, so either kind of manager works there. The fragment's viewModel has to become public so the listener can reach it. The fragment should pass a non-null layoutManager. The comments listing the pending kinds in both files have to drop 0.

A test should open the real screen through FragmentFactory(15), check that the toolbar title reads "Bans", and wait until the adapter holds the user's BanItems with ids 1 and 2.